The first-run tutorial code in the goals screen stores its showcase in a variable named mTutoRadioButton, even though it has nothing to do with a radio button and is not a member field. Give it a clear, accurate name that matches the moments screen, so readers are not misled. Behaviour must not change.

In GoalsFragment, once the "firstrunTutoGoal" preference has been set to false, the code builds a TutoShowcase from getActivity(), sets its content view to R.layout.tuto_sample_goals, and shows it. The local is called mTutoRadioButton. The "m" prefix usually marks a member field, and "RadioButton" describes a widget this code never touches. The name probably came from copying code elsewhere. I'm renaming it to tutorial. MomentsFragment's showFirstRunTutorial is getting the same cleanup: its TutoShowcase local becomes tutorial, and its misspelled firstTimeRuun becomes firstRun. That way both screens read the same.

This is a pure local rename. The fully qualified com.github.florent37.tutoshowcase.TutoShowcase type stays, and so do the preference key, the layout, and the order of the calls. A local's name is invisible outside its block, so no other code needs a look. No new test is needed. The existing first-run check should still show the tutorial once and then never again.